Fragments open panels by calling PanelManage.PushView with bare numbers such as 58, 57 or 46, so it is hard to tell which screen a tap leads to. Checking or changing navigation invites mistakes. Every call should name its destination panel so the intent is readable, without changing which panel opens.

In BalanceFragment, tapping a settlement order puts "order_id" in a Bundle and calls PushView(58, bundle). That 58 is the order-detail panel, but only someone who knows the panel numbering can tell. The same 58 appears in ServiceTypeFragment and QualityFragment. Other fragments use more bare numbers: 46, 47, 50, 52, 53, 56, 57, 63, 64 and 39. Any renumbering would mean hunting through all of them.

PanelInfo in the panel package is the natural home for these IDs. So I'll import it and pass PanelInfo.ID_Order_Detail instead of 58. The same swap goes into the other fragments so they stay consistent. I'll use named constants rather than wrapper methods such as openOrderDetail, because that keeps the PushView signature and the bundle handling unchanged. One thing still needs a look: each constant must hold exactly the old number, or taps will land on the wrong screen. A test should pin ID_Order_Detail to 58 and check that tapping an order opens order detail with the right "order_id".